A GROUPLIST in a UI layout reads its data source and reports the right group count, but it shows no rows at all. It should show one row per group that its dataList selects, as other lists do, so that grouped data is actually visible.

Right now MOMLUIGroupList overrides createAdapter with an empty final method, and its doc comment says that no adapter is created on purpose. Even so, the data source still gets evaluated. dataSourceCount reports "2" for the sample, where groupByOrder folds names a, b, a into two groups. But listView never gets an adapter and stays at zero children. The existing test pins down that empty behaviour, so it has to be turned around. The simplest fix is to have the override delegate to super.createAdapter(), so the group list reuses MOMLUIList's row building with the nodes picked by dataList ("/groups/group"). I keep the method final and the override in place rather than deleting it, so subclasses still cannot change the behaviour.

I also update the doc comment to say it makes one row per selected group node. The test becomes groupListShowsItsGroups. It should assert that the count stays "2" and that listView has 2 children, matching the groups rather than the three source items. I would probably check whether anything else depended on the group list having no adapter.